The move-table setup in AIUtil has loop labels on nearly every setup loop, with names like dupbishop, dupRook2, dupwpKnight5 and dupbsInterior. Several names repeat across separate loops, and nothing appears to jump to them. They make the code harder to read, they suggest control flow that does not exist, they break the indentation because they sit in the first column, and they draw unused-label warnings from compilers and IDEs. Please clean them out. The generated move tables for every piece must stay exactly the same.

The setup routine in AIUtil builds move lists for each piece on a 9 by 9 board. It does this with plain nested for loops over i and j, and each list goes out through addToMoves with a piece code such as "BR", "BP", "BL" or "BN". Almost every one of these loops has a label. Most sit in the first column in front of the for keyword, as in dupbishop:, dupRook2:, dupwpLance3: and dupbpKnight7:. A few stand alone on their own line, such as dupwsInterior:, dupwgInterior:, dupbsInterior: and dupbgInterior:. Some names appear twice. dupbishop, dupbishop2, dupRook and dupRook2 each label both the plain and the promoted versions of the loops. Java allows that because the loops are siblings and not nested.

As far as I can tell from the loop bodies, no labelled break or continue points at any of these names. Each loop just runs its full range and fills its array. The labels are dead syntax. They cost readability, they hint that some early exit exists, and they push the loop headers out of line with the code around them. I still need to search the whole method for any break or continue that names one of them. If one exists, dropping its label would stop the file from compiling, and that loop would need a different fix.

Renaming the labels so each is unique would clear up the duplicate names, but it would keep the clutter without any purpose. Turning them into comments would keep the noise too. Deleting them is the right fix. Where a label sits in front of a for, I replace it with normal indentation. For the bishop, rook and black pawn, lance and knight setups, I indent the inner loop one level under the outer loop, which matches how their bodies are already laid out. For the white pawn, lance and knight setups, the inner loop keeps the same indentation as the outer one, because their bodies follow that flat style. I am not reformatting those bodies, so the change stays easy to review. For the stand-alone label lines, I just delete the line.

Nothing about the loop bounds changes. Removing a label does not touch how a for statement runs. Every bound stays as it is: the j below 9 limit on white pawns, j from 3 to 9 on black knights, i from 2 below 9 on the interior squares, and 1 through 7 or 3 through 9 on the knight edge cases. The comments explaining those bounds, such as the one saying j stops at 8 so column 9 gets no white pawn entry, stay where they are. Also, no label sits between a comment and its loop in a way that changes what the comment is attached to.

Nothing outside this method should need to change. Labels are local to the statements they mark and cannot be seen from other code. I should still rebuild and check that the unused-label warnings are gone and that no new errors appear.

A test should check that the output does not change. The best one runs the setup against a captured or in-memory target for addToMoves and compares what it writes, for every piece code and source square, with a baseline taken before the cleanup. It should compare at least the number of rows and the exact byte lists, including the zeros that end each direction. The duplicate-named bishop and rook loops need particular attention, along with the knight edge loops.